The view-binding classes for the LevelUp item cards, such as the review-order upsell card, reward cards, scan card and tip selector, rely on a project-local binding interface and a hand-rolled child-view finder, not the standard AndroidX view-binding contract. Several of them also resolve ids like icon, image, title and checkbox through third-party R classes (mParticle, Places) instead of the app's own R. These bindings should behave like ordinary AndroidX view bindings and look up every view through the app's resource ids, so they keep working if those libraries change or go away.

Right now LevelupItemCardReviewOrderUpsellBinding implements binding.ViewRootBinding and fetches each child through ui.ViewFinder.findChildView inside the labelled missingId block. When a lookup returns null, the block breaks out with id still holding the failing value, so the error names the first absent view. The real problem is the id sources. calories, card and price come from the app's R, but icon and title come from com.mparticle.R.id, and image comes from com.google.android.libraries.places.R.id. Those ids probably only match because resource merging gives them the same values as the app's. That ties correctness to library internals and pulls in R classes this layout doesn't own.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the contract generated bindings already use. Every id should be referenced through the app's R. I'll drop the ui.ViewFinder and binding.ViewRootBinding imports. The missingId control flow, the lookup order, the casts and the non-null guarantee all stay as they are, so bind() still throws on the first missing view. Keeping the custom finder and only fixing the R references would also work. But it keeps a local interface around that duplicates the standard one, and the sibling bindings (reward 1, reward 1 disabled, scan, tip selector selected) get the same treatment, including the checkbox id that came from Places. The same sweep probably has to reach other bindings, and callers that type against ViewRootBinding still need a look, since getRoot() moves to the AndroidX interface.

A test should inflate each layout and check that bind() returns every field non-null. A second test should remove one child and check that the exception names that id, the first missing one in lookup order.